The phone game's tests spell out every board as all ten rows of nine cells, even when only the bottom two or three rows hold pieces. Each setBoard and each expected board() therefore carries several lines of "........." padding. This hides the few rows a test is actually about and makes new scenarios tedious and error-prone to write. Tests should be able to give only the bottom rows that matter, with the rows above taken as empty, and still check the same ten-row result.

Today setBoard takes the full ten rows from the top, and rows() just joins whatever strings it is given with newlines to match board(). So ChallengeTest's b_specialPiecesBlast and c_piecesLeftEndTheGame, PlayTest, ScoreTest and SoundTest each write five to eight rows of dots before the rows they care about. ScoreTest and SoundTest also repeat the same sequence: play Normal, set two bottom rows, fire at column 1 of row 9, wait for state 34.

I'll make the padding the helpers' job. rows() will take the bottom rows, prepend empty "........." lines up to ten, and append the given rows. setBoard will build its ten rows by splitting rows() on newlines, so both use one notion of layout and an expected board stays comparable to board(). I'm not adding a separate padded setter, because that would leave two conventions for callers to mix up. The repeated end-of-game sequence becomes one helper in PhoneTest, and ScoreTest and SoundTest call it. A caller passing all ten rows still works, since the padding loop runs zero times. Rows are still listed top to bottom, so the last string is row 9. The cursor still goes to the top left.

Every caller has to switch together, and I'll check that none still passes ten rows with padding by mistake. The tests should assert exactly the same outcomes as before: the special-piece blasts, the lone piece staying, pieces falling into gaps and the 750 bonus for closing a column. That way the shorter form is shown to be equivalent.